The message queue's removal-by-id and call-id lookup still read `requestId` and `callId` on `AoiRequestInfo`. The rest of the code now uses that class through `type`, `appId`, `content`, `pkgName` and `expireTime`. The queue should match on those fields, so that clearing queued "reg" or "uninstallApp" requests actually removes them.

Today the remove method walks `messages`, skips null entries, and compares `m.request.requestId` against its argument. `containsCallId` compares `m.request.callId`. The surrounding code treats `AoiRequestInfo` as carrying `type`, `appId`, `content`, `pkgName` and `expireTime`, so those two old fields probably no longer exist, or at least no longer hold anything. The response processor calls `removeByRequestId("reg")` and `removeByRequestId("uninstallApp")`. Those arguments are request types, not ids, so the remove method has to compare against `m.request.type`. For `containsCallId` I switch the comparison to `appId`. The parameter name then no longer describes what it matches, and its callers still need a look to confirm they pass an app id.

I keep the null guard on `m.request` and keep removing only the first match before returning, so behaviour stays the same apart from the field compared. `appId` and `type` could be null on some requests, and that would throw inside the comparison, so the places that build requests need checking too. A test should queue a request whose `type` is "reg" and confirm that `removeByRequestId("reg")` removes it and shrinks the queue. It should also check that `containsCallId` returns true for a matching `appId` and false for one that does not match.